Tab completion for /padv give and /padv take offers the mirrored vanilla tabs' entries under their own namespaces, such as vanilla_story:…. These are not valid targets, since info already reports such ids as not found. Completion should offer only ids the commands accept.

Right now the give and take completers loop over every AdvancementTab from manager.getTabs() and add tab.getNamespace() + ":" + advId for each advancement. After that they add the bare keys from manager.getAdvancements(). Vanilla tabs are part of getTabs(), so their mirrored namespace shows up in the suggestions. The test expectations say a partial "vanilla_" should complete to nothing, while "minecraft:story/m" should still reach minecraft:story/mine_stone. That means the vanilla entries must be reachable some other way, probably through the manager's keys, and the completer should not filter those out. So I'll skip only the namespaced form for tabs where tab.isVanilla() is true, and leave the bare-key addition as it is. I'm not dropping vanilla ids from the whole completion.

I'll update the comment on give to say "custom" and apply the same guard in take so the two stay consistent. The tests drive completion through the host's tab line. They should pin down four things. "default:" still offers default:stone_breaker. "vanilla_" offers nothing. minecraft: ids still complete. A player without permission sees only help. The permission filtering likely lives outside this block and still needs a check.